Choosing "contribute to club" in the article editor's share panel does nothing today. A synced article should open the contribution screen, carrying the article's server id and its first non-empty text, so the user can pick a club category and send it. This flow also needs an end-to-end test that reopens the saved article from the main list.

The round-trip test in ArticleEditorActivityTest saves an article, backs out, builds a MainActivity, waits for its card in the RecyclerView and clicks it to reopen the editor. The new contribution test needs the same step, since it has to reopen a saved article after it has been given a server id. So I am turning those lines into a public static helper that takes the title, in the same shape as the openNew, save and type helpers the other tests already import.

The current wait checks two things: the adapter holds more than one item, and the titled card exists. Finding the card by title already implies the list has loaded, so the helper waits only for the card. That also holds when the list has some other count. The existing test should behave as before, and it should keep asserting that the title and both text blocks show again after reopening. The contribution test then pins down the rest of the flow: the share panel's club area is visible before contributing and is gone afterwards.